PaintStrokeSpan checks whether its draw style is the fill style through a helper from an unclearly named package, u6.i_2. Other files are moving to the standard Kotlin runtime helpers. This one should do the same, so the code reads plainly and behaves the same.

Right now updateDrawState tests the stored style against FillStyle.instance with i_2.a from u6. The name tells a reader nothing. Elsewhere in the project, i_2.a is being swapped for Intrinsics.areEqual from kotlin.jvm.internal, and i_2.e for checkNotNullParameter, in the model classes. So i_2.a is probably a null-tolerant equality check. I will use the same replacement here, Intrinsics.areEqual, and change the import to match. That keeps this file consistent with the others. I prefer it to writing a plain equals or ==, which could change how a null style is handled.

The FILL branch should still set only the paint style. The StrokeStyle instanceof branch stays as it is. A test should check that a fill style gives Paint.Style.FILL and a stroke style gives STROKE, with its width, join and cap set. It should also check that nothing changes when the textPaint is null. Other files that still import u6.i_2 probably need the same update.